If the payee's real name on the transfer screen is cleared to an empty string, the transfer should still go through. Entering the password should still lead to the pay-status screen. Blanking the name should not stop the transfer or crash it.

In the transfer flow the user can tap tvName to edit the payee's real name in a popup. That name is probably used later, when the transfer is confirmed or when the pay-status screen is built. If it is stored as an empty string, code that takes a character from it, masks it, or checks it for a non-empty value could break or quietly block the transfer. I still need to check how WxTransferAct and WxPayStatusAct read that field. Where the code reads it, the fix should treat an empty name as a normal value. Disabling the confirm button would be the wrong fix, because the user deliberately left the name blank.

The test should follow the real user path. It opens a chat and picks "转账" from the menu. It taps tvName, clears the last EditText, and confirms with "确定". Then it taps iv5 and tvTransfer and enters the password. It should assert that WxPayStatusAct opens, which proves the empty name survives the whole flow to the end.